Firmware update code depends on more than one concrete updater class. One part imports app.updater.FirmwareUpdater and another imports app.transfer.FirmwareUpdater, and their method names differ. Callers should depend on one shared updater contract from the transfer API, so firmware updating is consistent and easier to swap or fake.

Right now DownloadAndUpdateFirmwareSS takes an app.updater.FirmwareUpdater. It calls update(url, instrumentType) on it with the connection's instrumentType, and wraps the result in MaterializeUtils.swallowErrors. FirmwareUpdateService imports app.transfer.FirmwareUpdater and uses update and updateOverWifi. FirmwareDownloader calls hasFirmware. I am moving all of these onto the FirmwareUpdaterApi interface in transferapi. Its method names are copyFirmware, updateFirmware, updateYFUP and firmwareFileExists. I import it under the alias FirmwareUpdater. That keeps the constructor parameter types and the call sites stable, so only the method names change, and the edit stays small compared with renaming the type everywhere.

In this file, the only call that changes is update becoming updateFirmware. The arguments stay the same, and the result is still wrapped in swallowErrors. Whatever constructs DownloadAndUpdateFirmwareSS probably now has to inject an implementation of the interface, and I still need to check where that binding lives. A test should use a fake FirmwareUpdaterApi. It should check that updateFirmware receives the url and instrumentType taken from store state, and that errors are still swallowed.